Deriving the Ed25519 public key from a stored 32-byte private seed gives a wrong key once another security provider is ahead of the default one, as under Robolectric, so the key verifies nothing. The same seed must always give its true public key, whatever providers are installed.

Today the method decodes the Base64 seed and returns "" unless it is 32 bytes. It then asks KeyPairGenerator.getInstance("Ed25519") for whichever provider ranks first. It initializes that generator with NamedParameterSpec.ED25519 and a SecureRandom whose nextBytes hands out the seed, so the pair comes from the seed itself. That only works if the generator takes exactly one 32-byte draw and uses it as the private key, which is what SunEC's generator does. When the test host installs a keystore provider at startup, as the new host application does, a different generator can win the lookup. It draws in its own way, so the public key it returns does not match the seed.

Implementing Ed25519 by hand would be more work than the bug needs. The simplest fix is to request "SunEC" by name, which leaves the seed-as-random trick working as intended. One edge to check is a runtime with no SunEC, where getInstance throws NoSuchProviderException. The surrounding try probably turns that into the same "" failure path, but I still need to confirm that. A test should pin that the public key derived from a fleet key equals the stored pin, and FleetTest now asserts exactly this with Robolectric's provider set installed.